Looking up a sprm code in the shared int-to-int table means calling a static `find` helper on the map's raw entries array. Every caller depends on how the table stores its data. Callers should ask the map itself for a value by key and get the same not-found sentinel. The current lookup results and the handling of unknown codes must stay exactly as they are.

In the default branch, `DocSprmHandler` resolves codes such as 17496 and 17497 by calling `IntMap.find(DocSprmHandler.sprmCodes.entries, opCode)`. When that returns something other than `Integer.MIN_VALUE`, it reads a signed short into the mapped key. Otherwise the method returns false, and the code is reported unless it is 0. The awkward part is that the handler reaches into the map's `entries` field and hands it to a static helper. The storage layout is therefore part of the contract for every user. `PatternFillProperties.pictureEffects` has the same problem. I'd rather switch both to an `IntHashMap` with an instance `get(key)` than keep the static helper alongside and only rename things, because the point is to stop callers from touching internals at all.

The critical edge case is the miss value. `get` must return `Integer.MIN_VALUE` for absent keys, or the `header != Integer.MIN_VALUE` check quietly changes meaning. Other users of `IntMap` probably need migrating in the same pass, and that still needs checking. A test should verify that 17496 gives 1205, that 17497 gives 1225, and that an unmapped code gives `Integer.MIN_VALUE`.